In the ad manager's network check, the code looks up the connectivity service with a bare string literal and needs a comment to explain it. The lookup should read clearly without that comment, in line with the named Android constants used in the rest of the app.

Right now isNetworkAvailable calls activity.getSystemService with the raw string "connectivity". It casts the result to ConnectivityManager and reads getActiveNetworkInfo. It returns false when that info is null or not connected. A comment sits above the call only to say that the string is the ConnectivityManager service name. The behaviour is fine. The trouble is readability: a literal that needs a comment is easy to mistype, and the compiler can't catch a typo in it.

I'll swap the literal for Context.CONNECTIVITY_SERVICE and drop the comment, since the constant explains itself. That means adding an import for android.content.Context. The Activity is still what calls getSystemService. Other screens are being cleaned up in the same way with View.VISIBLE, MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, so this keeps things consistent. The constant holds the same service name, so the result doesn't change. A test only needs to confirm that the check still returns false when there's no network or the network isn't connected.